The checkbox listener in the organism popup dispatches on hard-coded label strings such as "Show grid" and "Animate". If the display-properties panel ever renames a checkbox or changes its action command, the listener quietly stops reacting to it. The command strings should be defined once, in the place where the checkboxes are created, so that the listener and the panel cannot drift apart.

Right now JCheckBoxActionListener.itemStateChanged compares the event's action command, ignoring case, against four literals: "Show organism bounds", "Show grid", "Animate" and "Transparent". It calls the matching OrganismPopupPanel method with the selected flag, and a command that matches none of them is silently ignored. The same strings probably also appear where the checkboxes are built. That means a typo or relabel on one side fails with no error at all. I want the panel that owns the checkboxes, DisplayPropertiesPanel, to expose one public constant per command. The listener will compare against those constants, and the panel will use the same constants when it sets each checkbox's action command.

I'm keeping equalsIgnoreCase and the ignore-unknown fallthrough so behaviour stays the same. DisplayPropertiesPanel needs the four constants, and its checkbox setup has to use them, which I still need to check. A test should toggle each checkbox and confirm the right panel method is called with the right selected state. It should also confirm that an unknown command does nothing.